The album track class used for the xq_content album files keeps its own copy of the name, URL, cover, artist and duration fields, and its own conversion to a player SongInfo. This duplicates the catalogue song type, so the two can drift apart. An album track should read the same keys and convert the same way as a catalogue song. Its id should still come from the album file's songId key.

StroyBean declares songId, songName, songUrl, songCover, artist and duration itself. Its getSongInfo builds a fresh SongInfo and sets the id, name, URL, cover and artist by hand. MySongInfo already carries the catalogue keys and probably builds a SongInfo from them, so the album class repeats that work. The only real difference is the id: album files use songId, while MySongInfo has objectId. I plan to make StroyBean extend MySongInfo and keep only songId. getSongInfo becomes an override that takes super.getSongInfo() and then sets the id from songId. I choose this over copying MySongInfo's conversion a second time.

Some things need a look first. getArtist and getDuration stay in StroyBean and still read artist and duration, so those fields in MySongInfo must be visible to a subclass. Its getSongInfo must be overridable. Gson fails if the superclass also declares a field named songId. The base conversion may also fill fields the old code left unset. A test should parse an album track and check that getSongInfo keeps the id from songId, along with the name, URL, cover and artist.